The debt and lend sides have tests for their lists and new-entry forms, but the detail and transaction screens (jobs 7 and 11) have none. Nothing checks that adding, paying or collecting, editing and deleting a transaction, or its photos, behave and persist as intended. The helpers those tests need, such as typing into fields, reading what is shown, filling the form, or locating the profile photo, are tied to the form tests, and they cannot reach the detail and transaction screens at all. I want the transaction behaviour covered on both sides, written once for both.

Today the shared base for the debt and lend tests only knows two screens. `screen(kind)` builds the class name as `word + kind` for "Detail" and `kind + word` otherwise, so "" gives the list and "New" gives the form. `v()` looks up a field by name plus a suffix it works out from the class name: "N" plus the fourth letter for classes starting with "New", otherwise just the first letter, then "A". That works for `Debt`-style lists (_DA) and `NewDebt` forms (_NDA), but a detail or transaction screen would get _DA too, where its views carry _DDA or _DTA. The transaction tests need those screens, so the naming has to change.

I'll turn the rule in `screen` around: "New" is the only prefix, and everything else is appended to the word. "" still yields the bare word, so the list resolves as before, and "Detail" and "Transaction" resolve to `DebtDetail`, `DebtTransaction` and their lend mirrors. Field lookup and its suffix rule are generic, so I move `v()` out of this class into `AppTest`, together with the `Phone` content provider, the JPEG helper and the view finder that ran on content descriptions. Transaction photos need the same fake contacts and media stores and DCIM storage that the form tests set up in `installPhone`. `AppTest` then needs a suffix helper that knows the two new suffixes. Here I keep `view(screen, name)` for views the screen keeps no field of, and it resolves the id name plus that suffix through `id()`.

The form helpers `type`, `shown`, `fill` and `profilePhoto` live in `NewEntryTest`, but transaction tests edit fields and check stored photos too. So I lift them into this class and drop them from `NewEntryTest`. I also replace the `int[] {year, month, day}` dates and the Calendar-based `day(plus)` with `LocalDate`. Offsets like "ten days ago" then read as `minusDays`, and there's no guessing about whether a month is 0- or 1-based. `fill` calls a `pick(LocalDate)`, which must exist in `AppTest`, as must `addEntry`, `toast` and `suffix`. Those still need writing or checking there. The dd/MM/yyyy `text(int[])` goes away, and whoever needs that format can format the `LocalDate`.

For transaction tests, most setups mean creating an entry and opening it. `add` goes through the real list and form with a name, amount and start date and returns the list. `openRow` taps the row showing a name and follows to the detail screen, the way a user gets there. `typeAndSave` covers the common "enter a value, press save, read the refusal or confirmation toast" step. `stored(key)` reads book 1's first entry, "1Debt Name0" style, so tests can pin what was persisted without repeating the key format. It returns null when nothing is stored, which a test for a refused save can assert directly. The `FOLDER` constant names the app's DCIM folder for photo checks.

Edge cases to watch: the list's name must stay "" + word under the new rule, and lookups on the form must still find `etName_NDA`. `v()` falls back to the plain field name when the suffixed one is missing, and that fallback should be kept in its new home. `NewEntryTest` still uses `type`, `fill` and `profilePhoto`, and now only gets them by inheritance.

The tests should pin that the existing form and list tests still pass unchanged after the move, and that the new transaction suite can open `DebtTransaction`/`LendTransaction`. They should also check that field lookups on the detail and transaction screens resolve, and that saved amounts and photos land under the keys and files these helpers name.